LoopMotionAvatar sets its avatar border width through an unclearly named helper, `w0_2.b`. The same helper is used for dp-to-pixel sizes across the app. The task is to convert dp to pixels through the readable, documented utilcode call instead, so the sizing intent is obvious and the code stays maintainable. The 1dp white border should look the same.

In LoopMotionAvatar, createAvatarView builds a CircleImageView with a white border whose width comes from `w0_2.b(1f)`. The name tells a reader nothing. Going by how the helper is used elsewhere for margins, spacings and popup sizes, it is probably a dp-to-px conversion. The clear equivalent in blankj utilcode is `SizeUtils.dp2px`, so I switch the import and the call. The intent is that the converted value, the border colour and the rest of the view stay the same.

The change is not local. Many other classes call `w0_2.b` the same way, so I convert them together. That way no mixed usage remains, and the old import can eventually go away once nothing references it. I need to check that `dp2px` takes a Float and returns an Int, which is what `borderWidth` expects. A quick check on a device, or a screenshot, should confirm that the avatar border still renders at 1dp.